The Soulless Ones need to spawn naturally across the Overworld. Today there is no check that every type gets an Overworld spawn entry. There is also no check that each one is held back by its invasion-phase rule until the gate opens. A creature missing from the spawn list never shows up in survival. A creature on the list without a phase rule shows up from the first night, before the invasion has started. Every Soulless type with a placement rule should be spawnable in all Overworld biomes, and each should wait for its phase.

The existing tests in this class check the Soulless entities' attributes, such as the monstrosity's health and armour. They do not check how the creatures enter the world. Each type's phase rule is probably a spawn placement registered in code. Natural spawning, though, comes from biome data that Forge reads at load time. Those are two separate places, and they can drift apart. A type can be added to one and forgotten in the other, and nothing fails.

I will express the Overworld spawns as data: a single forge:add_spawns modifier targeting #minecraft:is_overworld, listing the Soulless types. This fits better than listing biomes one by one, because the tag follows whatever counts as Overworld, including other mods' biomes. The file probably comes out of the data run. If so, it has to land in the committed generated resources as well, since the generated-resources test now requires those to match the data run's output file for file.

The test should read the modifier from the classpath the way the game would, and assert its type and biome target. Then, for each spawner entry, it should check three things. First, the id resolves to an entry in SoullessOnes.ENTITY_TYPES, which catches a typo or a foreign entity. Second, SpawnPlacements.checkSpawnRules returns false for a NATURAL spawn at the origin in the test level, where the gate has not opened. Third, the type is added to a set.

The placement check is the subtle one. A type with no registered placement is let through by default. So a false result shows both that a rule exists and that it refuses before the gate. Finally the set must hold 20 distinct types. A duplicate entry then cannot make up for a missing one, and adding a new Soulless type to the data forces this count to be updated with it.